The account-cancellation view model, MineUnsubscribeViewModel, is out of step with the login and mine service layers. It reaches the services through `apiService` and `mineApiService` and asks for a `sendVerifyCode` call. The replace-phone flow instead uses `getApiService()` and `getMineApiService()`, with the send-SMS endpoint named `sendSms`. Because of this mismatch the unsubscribe flow probably cannot run against the current services. That flow covers the customer-service phone, the rules text, sending and checking the SMS code, and cancelling the account. It should make the same service calls as the replace-phone flow, so it can be exercised end to end.

Five calls in MineUnsubscribeViewModel go through the service objects. `getCustomerPhone`, `getRulesInfo` and `unsubscribeUser` use `mineApiService`, with `getAboutPhone`, `getRulesInfo` and `cancelAccount`. The send-code path and `verifyCode` use the login module's `apiService`, with `sendVerifyCode` and `verifyCode`. MineReplacePhoneModel calls `getMineApiService()` and `getApiService()` as functions, and it is moving to `getAboutPhone` and `sendSms` too. So the service files probably expose accessor functions, and the send-SMS method is `sendSms`. The unsubscribe view model's property-style imports and the `sendVerifyCode` name then likely no longer resolve.

One option is to add property aliases in the service files so this view model stays untouched. I'd rather not, because that leaves two ways to reach the same service. Calling the accessor on every request also probably picks up whichever service instance is current. That matters if tests point the client at a stub server.

I only swap the imports and the call targets. The response and error handling stays exactly as it is. In particular, the countdown still starts only inside the success branch of the send-code request, so a failed send leaves the button in its current state. The activity side needs its own updates: the binding variable becomes `presenter`, the span builder uses `append` and `setBold`, and the view model's fields are read as properties. Those live in other files. A Robolectric test against the stub server should pin down several behaviours: sending a code records an SMS for the stored phone; a wrong code shows the error toast and does not post `isVerifyCodeSuccess`; a correct code does post it; and cancellation posts `isUnsubscribeSuccess` with the success toast.